In the fingerprint dialog's error handling, the cancel check compares the error code against the bare numbers 5 and 10. This is hard to read and easy to get wrong. It should be expressed with the platform's named fingerprint error values, and cancellation should behave exactly as it does today.

Right now the authentication error callback in FingerprintDialogFragment sets the status text from errString. It then checks whether errorCode equals 5 or 10. If so, and a callback is registered, it calls onAuthCancelled. Only the comment beside the check says that 5 means canceled and 10 means canceled by the user. Anyone reading or changing that branch has to trust the comment to know what the numbers mean.

I'll replace the literals with FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_USER_CANCELED, which needs an import of android.hardware.fingerprint.FingerprintManager. I'm going by that comment for which constants match 5 and 10, and I should confirm those values against the SDK. If they match, behaviour doesn't change. I'm not adding a private constant of my own, because the framework already names these codes. I still need to check that the constants compile at the project's minimum SDK, since they are compile-time ints. A test should confirm that both codes still call onAuthCancelled and that other error codes do not.